Doc comments across the codebase open with an odd provenance preamble, "Held nowhere in the first commit; written from its callers", before saying what the type is. That preamble tells a reader nothing about the type's purpose and clutters the docs. Each comment should just describe the type.

The KDoc on TutorialLottie currently begins with the provenance note before saying what the class is: an onboarding page's support hint, pairing a label (textRes, a string resource such as "swipe left") with an animation (iconRes, a raw resource). The same note appears on many other small types, like RowStyle, SkeletonShape, SheetValue and ReaderType. It speaks about the project's history rather than the type, so it goes stale and distracts.

I'll drop the preamble and reflow the sentence so it starts with the description. I'll keep the useful parts: the @StringRes and @RawRes resource meanings, that OnboardingViewModel builds it as TutorialLottie(label, animation), and that the pages read textRes and iconRes through TutorialItem.action. For the other files, where the note named callers, I keep them, usually in a trailing "used by" clause, rather than losing them. This is comment-only, so there is no behaviour to test. I just need to check that the wrapped lines stay within the usual width and that no "Held nowhere" text is left anywhere in the project.